The fragment setup methods, starting with SyllabusFragment's setupFragmentComponent, are cluttered with casts that restate types the compiler already knows. These include the builder's own type, the built component's type and the presenter's type. The casts add noise and hide the real wiring. The code should read plainly while behaving exactly the same.

In SyllabusFragment.setupFragmentComponent, the result of DaggerSyllabusComponent.builder() is cast to DaggerSyllabusComponent.Builder, which is the type it is being assigned to. Later the result of builder.build() is cast to DaggerSyllabusComponent before seriesPresenterProvider is read. Both casts are probably redundant, because builder() likely already returns that Builder and build() likely already returns the concrete component. I still need to confirm those return types, since the fields I reach into (appComponent, view, seriesPresenterProvider) only exist on the concrete classes. If build() returned the interface, dropping the cast would not compile.

I am removing the casts rather than adding an intermediate variable, so the shape and order of the code stay the same. The null check on appComponent still throws NullPointerException before anything is assigned to the builder, and it stays as it is. The same cleanup applies to TopicFragment, TopicQaFragment, ServiceFragment and LeftListClickListener. A successful build is the main test, plus a check that the presenter is still injected.